The descriptive-answers screen and the online quiz load ignore the quiz's configured display settings. They read image open mode, pager mode, option numbering, option image size, option image mode, question image size and the fixed bottom navigation flag through QuizItem getters. Those getters return values that are probably never filled, so every setting comes out as zero. The getters should return the quiz's actual settings.

Today QuizItem declares separate Gson fields: header_mode, attempt_count, correct_count, item_count, max_grade, min_score and pass_grade. getHeaderMode, getAttemptCount, getCorrectCount, getItemCount, getMaxGrade, getMinScore and getPassGrade return those fields. The callers use these getters for display modes: the online load reads the bottom-navigation flag through getHeaderMode, and the descriptive-answers screen reads its six modes through the other six getters. The real values already live in fixedBottomNavigation, imageOpenMode, pagerMode, optionNumberMode, optionImageSize, optionImageMode and questionImageSize. The payload probably does not carry the other keys (I still need to confirm that), so the callers get zeros.

I could rename every call site to use the proper getters. However, the reads are spread across the online load and the descriptive-answers activity. I'll keep the getter names and point each one at the correct field, then delete the seven dead fields so nothing can silently fill them. The mapping is: header mode to fixedBottomNavigation; attempt count to imageOpenMode; correct count to pagerMode; item count to optionNumberMode; max grade to optionImageSize; min score to optionImageMode; pass grade to questionImageSize. A comment records this mapping. One risk is that some other code really does want a grade or count from these getters, so I'll search for usages first. A test should deserialize a sample quiz JSON and check that each getter returns the matching display field. It should also check that a stray header_mode or max_grade key no longer affects the result.